GameFlowTest carries a private copy of a helper that finds a map's special Tower. The same lookup probably also lives in MapRulesTest. Keeping two copies means they can drift apart as the object list or tower kinds change. The game flow tests should use the single shared lookup instead.

Right now GameFlowTest has a static special(GameMap) helper. It walks the circular linked list that starts at m.objects[1].next and stops when it gets back to m.objects[1]. It returns the first SceneObject that is a Tower whose isSpecialKind() is true, or null if there is none. Two tests use it: specialEnemyWalksItsWaypoints and winIsRecordedAndSavedLoseGoesToMenu. The task says this duplicates logic that probably already exists in MapRulesTest. Before I delete the local copy I still need to check that MapRulesTest.special exists, is static, and is at least package-visible. If it is private, I widen it there rather than keep a second copy here.

I'm choosing to reference MapRulesTest directly over pulling out a new shared test-utility class. Only one helper is involved, so the smaller change is enough. Behaviour has to stay the same. Both tests call it on map 2 and then read t.tileX and t.tileY or set t.stunUntil, so the shared version must return the same tower, or the tests will fail with a null pointer or wrong values. No new test is needed. The two existing tests already cover it, and they should pass unchanged.